The filter detail screen cannot watch a queued or processing task. The polling loop exists only as a private suspend function, so nothing outside its file can launch it. The screen's task-status dispatch needs a block it can start with the view model and task.

Today the file holds only a private suspend function, PollJob(model, task), which loops and waits delay(500) between rounds. Because it is private and is not a block type, the code that follows the running task, probably SuspendDispatch kind 12, has nothing it can hand to a launch. I will keep the loop as it is. Next to it I will add a public class of the same name that implements suspend (CoroutineScope) -> Unit and takes the model, the task and a nullable Continuation. I accept the continuation only so the constructor matches the launch form that the sibling jobs use: TaskRefreshJob, StatusUpdateJob, DelayedRemovalJob and StartupJob. I ignore it.

Sharing the name is fine. Inside invoke, the two-argument call resolves to the private function and not to the three-argument constructor. I will not inline the loop into invoke, because the sibling jobs follow the same split.

The dispatch site that builds this block still needs a look to confirm it passes arguments in the order model, task, continuation. A test should check that invoking the block runs the polling loop for the given task, pausing 500 ms between rounds. It should also check that cancelling the scope stops the loop.